The view binder for DataReportSettlementStaffFragment looks up its views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Once layouts or resources are added, removed or reordered, the IDs shift. The binder then silently targets the wrong view, or fails in findRequiredView, and nothing at compile time warns about it.

The binder should refer to each view by its named resource ID, so it keeps matching the layout across resource changes and a missing ID shows up as a build error. The other fragment binders need the same treatment.

Right now `bind` calls `finder.findRequiredView` and then `finder.castView` for eight fields: pie_chart, bar_chart, ll_bar_no_data, radio_group2, rb12, rb22, rb32 and grid_view. Each call passes a hard-coded integer such as 2131297449 or 2131296371. Each lookup and its cast use the same number, and the string argument only names the field for the error message. The numbers carry no meaning in the source. If the generated resource table assigns different values, these calls still compile, but they look up whatever happens to have that ID. Findrequiredview then throws, or castView hands the field a view of the wrong type.

The fix is to reference the generated constants on the app's R class, `R.id.pie_chart`, `R.id.bar_chart` and so on, and import `com.elneto.esh.R`. Here the field names line up with the layout ID names, so each number maps to the `R.id` entry of the same name. I'll keep the field-name strings and the pairing of lookup and cast exactly as they are. Only the ID source changes.

I could keep the literals and add a comment recording which ID each one means, but that still breaks on the next resource change. I'll stay with the existing Finder-based calls and the InnerUnbinder creation, so the binder's structure doesn't change. Using `R.id` inside a method body also works even if the R fields aren't compile-time constants, since no annotation or switch needs a constant expression.

The main edge case is whether each name exists in R and points to a view in this fragment's layout. If `R.id.rb32` or `R.id.ll_bar_no_data` is missing, the build fails, which is the behaviour I want rather than a runtime surprise. I still need to check the layout for this fragment to confirm each ID sits on a view of the declared field type. Other binders in the project are getting the same conversion. Some of those map fields to ID names that differ from the field name, so those mappings deserve a separate look. I won't assume this file's one-to-one naming holds everywhere.

For testing, the first check is that the project compiles with the import and all eight references. Beyond that, a test should inflate the fragment's layout and run the binder. It should then assert that all eight fields are non-null and of the expected view types. That pins down that every name resolves to the right view.